The SQL date adapter uses a one-letter local, `s`, for the text it reads or writes. Its sibling time adapter and other classes have the same kind of vague names. We want descriptive local and parameter names across these classes so the code reads clearly. Behaviour, messages and output must stay exactly as they are.

In `SqlDateAdapter`, `read` takes the JSON string into `s`, parses it with the shared `SimpleDateFormat` inside a `synchronized (this)` block, and puts `s` into the `JsonSyntaxException` message when parsing fails. `write` formats into `s` under the same lock and passes it to `writer.value`. The name says nothing about what the value holds. I'm renaming it to `dateText` in both methods, because in each one it is the date as text. `SqlTimeAdapter` gets `timeText` in the same places, and the `str` parameter of `ConnectionTracker.bind` becomes `className`. Other files probably need the same treatment and still need a look.

This is a rename only. I'm keeping the structure as it is: the lock, the try/finally that restores the time zone, the null handling, and the exact wording of the exception message, which only swaps which variable it concatenates. The result of `format.parse` is still called `parse`, which is also unclear, but I'm leaving it alone to keep this change narrow. There is no new behaviour to test. Existing tests should still pass, including the one for the failure message text with the input and path. A round trip through `write` and `read` should also still give the same output.